The live chat screen drops incoming messages when several arrive close together: only the most recent one shows up, because the screen refreshes periodically and anything that arrived in between is overwritten. Sending a message before the chat connection is established crashes or silently fails instead of telling the user to wait. Leaving the screen also leaves the XMPP connection open, the refresh task running and the sound resources held. A failed login leaves a half-open connection behind too. Every received message should appear, and the user should get a clear wait notice. Resources and connections should be released when the screen goes away.

Right now the packet listener stores each incoming chat message into the single field xmppMsgReply, and mRefreshTask, which runs on mRefreshHandler, checks whether that field is non-null and displays it. The listener runs on the connection's thread, so if two messages land between refreshes the second overwrites the first and one is lost. The field is also shared across threads with no coordination. I'll replace the hand-off with a ConcurrentLinkedQueue of pending replies. The listener adds to it, and the refresh task drains it with a poll loop, so every message queued since the last tick is shown in order. I'm keeping xmppMsgReply as the loop variable so the existing body of the refresh task, which reads it for the sender and body, doesn't need rewriting. A queue is preferable to synchronizing on the old field because it gives ordering and non-blocking access without restructuring the handler.

In onReturnData, sending from the InputElement assumes connection is set. Until login completes it is null, so I'll check for that first, show a long Toast asking the user to wait, and return before the message is added to the screen or sent.

There is no teardown today. I'll add onDestroy. It sets taskStop, removes pending mRefreshTask callbacks, and releases sound_send and sound_recv if they exist. It then disconnects the connection. Disconnecting does network I/O, so I'll do it on a background thread using a final local copy of connection; the field may change after the activity is gone. In the login path, both the XMPPException and the generic Exception branches should call conn.disconnect() so a connected-but-unauthenticated socket doesn't linger. The XMPPException branch already clears the connection with setConnection(null). The generic branch doesn't, and I'll leave that as it is. I still need to confirm conn is always non-null when those catch blocks run. If the connect call itself can throw before conn is assigned, this would need a guard.

A test should deliver several chat packets in quick succession before one refresh tick and assert that all of them are rendered in arrival order. It should trigger a send with a null connection and assert the toast appears with no crash and nothing added. It should also destroy the activity and verify the refresh callbacks stop and disconnect is invoked.